Paging on the inventory management list drifts. Each load-more advances the page number before the request goes out. If that request fails, or comes back with no rows, the next attempt asks for the page after it, and records get skipped. An empty later page also leaves the load-more footer spinning. Paging should stay in step with what was actually loaded.

In the load-more Runnable, `page++` runs before `getStockInfoList()`, and nothing undoes it. In the success handler, `setResult` and `stopLoadMore` run only when `list.size() > 0`. So an empty later page leaves the counter advanced and the footer in its loading state. In the failure handler, `page == 1` clears `mList`, but any other page just keeps the raised counter. A retry after a network error therefore requests the wrong page.

I could restructure this so the page is incremented only after success. That would mean passing the target page into `getStockInfoList`, and the request-building code probably still needs a look before I touch it. The smaller fix is to keep the pre-increment and step back in the handlers. On success with `page > 1` and an empty list, I decrement `page` and call `stopLoadMore()`. On failure, I add an else branch to the existing `page == 1` check that decrements. Page 1 must never go below 1, which is why the success decrement is guarded by `page > 1` and the failure decrement sits in the else of the `page == 1` check. The comments in both places also need updating. A test should cover three cases: a failed page-2 load retried requests page 2 again, an empty page 2 leaves `page` at 1 and stops the footer, and a failed page 1 still clears the list.